When a top-level flow's properties are opened from its server flow info, the dialog shows the generic job-style tabs. It should show the same property tabs as the flow's own node, with its dependencies editor. Subflows should keep their current tabs.

Today ServerFlowInfo.getPropertyTabs always delegates to the static JobNode.getPropertyTabs with the schedule manager, this info and a null node. That means every flow info, even one that belongs to a flow node directly under the root, gets the generic tab set. It never gets the node's own tabs, so the richer flow properties, such as the dependencies tab, are missing when properties are opened from the info. I can resolve the node with ScheduleManager.getNodeFromInfo(this). The single-argument form is what FlowsTableModel now calls too, so that overload probably has to exist or be adjusted in ScheduleManager.

The edge case is that the lookup may return null, or a node whose flow info is a different object. That is the subflow case, where this info is nested inside another flow. So I delegate to node.getPropertyTabs() only when the node is non-null and node.getFlowInfo() is this exact instance; otherwise I keep the JobNode fallback. A test should check that a root-level flow info yields the node's tabs, and that a subflow's info still gets the JobNode tabs.